The library management test covers making a company library from the library list menu, renaming it in its settings, adding a member with a role and folder rights, and handing his library over when he leaves. It never checks that a library can be pinned to the top of the list from its settings, though users rely on that to keep key libraries in reach. Extend the scenario so pinning is exercised the way a user does it, and confirm the library is then stored as a top mount.

Today the test renames the "Design work" library through LibSettingActivity's save button. It waits until the renamed mount appears and the engine reports the new org name, then goes straight to adding a member. Nothing reaches the personal settings screen, so pinning a library to the top is never tested. I want to add that step right after the rename, while the settings screen is still open, and update the class comment to match.

I'll drive it the way a user would. I tap the "个人设置" row on the settings decor view with StartSupport.tap, then open LibPersonalActivity through CloudTestSupport.open. On that screen I tap the item labelled with the lib_setting_to_top string. Finding the row by its visible text keeps the test tied to what users see, not to view ids; the chat test is moving the same way, tapping "plan.txt" in place of clicking chat_content_ll. The pin is saved asynchronously, so I wait with CloudTestSupport.waitFor until MountDataBaseManager reports isTopMount for the library's mount id. Checking local state means I don't have to scan the list order.

The class config also names GkEmbedApplication as the application. I'm dropping that and its import and keeping only sdk 35, probably so Robolectric uses the default application. I still need to confirm that whatever setup the old application did is either unneeded or done elsewhere, since MountDataBaseManager and the engine are used throughout. The test should pin down three things: the personal settings row opens LibPersonalActivity, the to-top item can be found by its label, and the tap ends in isTopMount being true for the mount.